When a hotel search cannot reach the hotels server, the results screen has no checked behaviour. The user should see a clear failure message ("The search failed. Check your connection and try again"), the progress indicator should stop, and Filters should stay disabled, because there are no results to filter. This failure path needs coverage so it cannot regress.

The existing tests in FiltersScreenFromStartTest run searches against a live StubServer and check the Filters screen. None of them cover what happens when the server cannot be reached. I want a test that opens the hotels tab, stops the server, and taps searchButton. It waits on the repository's searchStream until a Search.Error comes through, and only then looks at the current screen. Skipping the first emission avoids picking up the stream's initial state. The takeUntil check with a 20-second await stops a connection timeout from hanging the run, and idle() afterwards lets the UI process the error.

The test should pin down three things on the results view. First, resultsTitle shows exactly "The search failed. Check your connection and try again". Second, searchProgress is GONE, not just invisible. Third, filtersButton is disabled. For the disabled check I need assertFalse imported alongside assertEquals. If the results screen doesn't behave like this yet, it probably needs a look afterwards. I'm not planning any other production changes here.